The onMeasure override in WrapContentHeightViewPager is hard to follow because its locals have terse names: w, h and h2. A reader has to work out that these are the child width spec, the height spec passed up to the parent class, and each child's measured height. The names should say what each value is, so the measuring logic reads clearly. Behaviour must stay exactly as it is.

Today onMeasure builds a width spec for the children from the parent's width minus paddingLeft and paddingRight, clamped at zero with max. It keeps the parent's mode. It measures each child with that width and a height spec of 0, which is UNSPECIFIED, and tracks the tallest measured height. If that height is nonzero it turns it into an EXACTLY spec. Otherwise it keeps heightMeasureSpec. Then it calls super.onMeasure. The logic is sound. The trouble is that w, h and h2 give no hint of their roles, and h and h2 are easy to mix up.

I am only renaming: w becomes childWidthSpec, h becomes heightSpec, and h2 becomes childHeight. I'm keeping the existing comments, the loop and the zero-height fallback as they are. I'm not restructuring, for example by making heightSpec a val set once. That would widen a change that should stay purely cosmetic. The locals are private to the method, so nothing else needs to change. Existing measurement tests, if there are any, should pass unchanged. A useful check is that the measured height matches the tallest child, and that the incoming spec is still used when there are no children.